Several static methods in MediaServiceFacade have parameter names that do not match what those arguments are used for in the Trakt API calls they forward to. For example, the first argument of searchByText is named sectionOption but is forwarded in the query position, and getPersonFilmography names its first argument personId though it is forwarded where the API expects a type. This makes call sites easy to get wrong. Each parameter should be named for its real meaning in the forwarded call, with the existing runtime behaviour and argument order unchanged.

Each facade method builds a Retrofit service through ServiceFactory.createService and forwards its arguments to one TraktApi interface method, adding "full" where one is needed. The problem is the names. In getHiddenItems the pair is called type and sectionOption, but the slots they fill are section then type. In getMediaRating and getMediaRatingSynch the single argument is called urlId though it is a type. getMyList and getMyListSync call the list argument listId where it is a list type. getPersonFilmography and its sync variant take personId, options, but those land in the type and person-id slots. searchByIdType uses idName and sectionOption for what are an id type and a type. searchByText is the worst: sectionOption, movieName, type, year, page actually fill query, type, limit, year, extended.

The cause is that the facade names do not match the meaning of the TraktApi parameters. I still need to check the TraktApi interface declarations to confirm the right names for each position. Whoever reads a facade signature today is told the wrong thing, and a caller writing new code could pass, say, a movie name second to searchByText when that slot is really the type.

I could reorder the parameters so the old names line up with the right API slots. But that would silently change the meaning of every existing call, since the types are all String and the compiler would not complain. Renaming in place keeps every argument in its current position, so compiled behaviour is the same and only the documentation value of the signature improves. I am deliberately not touching argument order. In particular, I am keeping the searchByTextWithYear forwarding (query, type, year, limit) exactly as positioned now.

The edge cases in searchByText need the inline comment kept accurate. A null year still throws NullPointerException from year.equals(""). Only the empty string takes the no-year branch. The last string argument is forwarded only on that branch, so a search with a year ignores it. Since that argument is now called extended rather than page, the comment has to say extended. The synch variant still returns Collections.emptyList() on RetrofitError, and getHiddenItems and the other synch methods keep their catch blocks. I am not changing any of those paths here.

Because positions do not move, no caller needs to change to keep compiling or behaving identically. Still, I should look over the callers of searchByText, searchByTextSynch, getPersonFilmography, getHiddenItems and searchByIdType. Some were probably written against the misleading names, and their local variable names or argument choices may be wrong. For example, a caller passing a person id first to getPersonFilmography would be sending it in the type slot. Any such finding is a separate fix, not something this rename should absorb.

A test should pin that each facade method forwards its arguments to the TraktApi method in the same positions as before. It can do this by substituting a recording implementation of each API interface and checking the captured values. For searchByText it should cover both branches: an empty year passes query, type, limit and extended, and a non-empty year passes query, type, year and limit. The synch variants should return an empty list when the API throws RetrofitError.